Across the game's listener and helper classes, many methods hold dead statements. Local variables take System.out and are never used, and some preference reads throw away their results. They clutter the code and hint at logging that never happens. Remove them without changing any behaviour.

In ExitSkipClickListener.onClick, the branch guarded by countdownSeconds > 0 and playerCount <= 1 assigns System.out to a local PrintStream that is never read, then calls resetRound(true). The java.io.PrintStream import exists only for that local. The same dead pattern turns up in other classes. These include RewardedAdManager.showAd, the animation-end listeners and WinnerMessageHandler. ExitClickListener also has two prefs.getInt calls whose results are discarded, and other places declare locals such as a GameConfig that is never used. Probably they are leftovers from debug printing that was taken out.

Reading System.out or calling getInt with nothing stored has no observable effect, so I can delete the statements and the imports without touching any guard or call order. resetRound(true) still runs under the same condition. I have to keep each if block intact, because the block stays non-empty, and I should not tidy the conditions while I'm in there. Nothing new needs testing. The project just has to compile without unused-import errors, and the exit-dialog cancel should still resume only when a countdown is running and at most one player is present.